The player news screens cannot reliably get the right news source. The module offers two ways to build a player news presenter, one for football and one for basketball. Both ask for the same unqualified EntityNewsContentProvider, and two providers supply that same type. Dagger cannot tell them apart, so the binding is ambiguous and which player feed a presenter reads is not defined. The football player screen must always show football player news, and the basketball player screen must always show basketball player news. Both should be resolvable side by side in one graph.

In this module, providesSoccerPlayerNewsPresenter and providesBasketPlayerNewsPresenter have the same body and the same return type. Both take an unqualified EntityNewsContentProvider. Near the bottom, providesBasketballPlayerEntityProvider and providesSoccerPlayerEntityProvider each expose a concrete provider as that same interface. So there are two bindings for one key. There are also two presenter methods that differ only by name, which Dagger ignores. The old doc comments even say the choice "depends on the binding that Dagger resolves". In practice that is a duplicate-binding situation, not a choice.

I want two keys that can sit side by side. I'll qualify them with javax.inject.Named, using "soccerPlayer" and "basketPlayer". Each entity provider gets its name. Each presenter method carries the matching name on its return value and also on its EntityNewsContentProvider parameter. That way the soccer presenter is wired only to PlayerNewsContentProvider and the basket presenter only to BasketPlayerNewsContentProvider. Another way is to have each presenter method take its concrete provider type directly. That would fix the presenter side, but the two interface bindings would still collide. It would also leave consumers unable to ask for "the football player presenter" as a distinct key. Custom qualifier annotations would add a file each for what amounts to two string labels, so @Named keeps the change small. The doc comments need rewriting so they describe the named wiring rather than the ambiguity.

Every injection site of PlayerNewsPresenter and of the unqualified EntityNewsContentProvider now needs a qualifier, or the graph will fail with a missing binding. The player news fragments' own modules should forward the "soccerPlayer" or "basketPlayer" presenter. Those modules need updating in step, and I should search for any other unqualified requests. In Kotlin, field injection needs @field:Named for the qualifier to land on the right target. The string names must match exactly on both sides, because a typo only shows up at graph compile time.

A test should build the graph and check two things. The "soccerPlayer" presenter must receive the PlayerNewsContentProvider instance, and the "basketPlayer" presenter must receive the BasketPlayerNewsContentProvider instance. Since the entity providers return the injected instance unchanged, a same-instance check on each named EntityNewsContentProvider is straightforward.